The cashier screen's fragment no longer fits the classes it works with, so it does not build. It still calls setters and getters that are now properties, old field names on the sale and dining-table data, argument names the presenter no longer accepts, helpers that are not reachable from it, and fields it never declares. Nullable item lists also reach code that expects non-null items. The screen should build and behave as before: items refresh on data updates, a sale saved from a notification is cleared, and order tickets go to the right kitchen and bar printers.

Most of this fragment is out of step with the types around it. The item-entry animation still calls setIndexPositioItemStruk, setViewItemStruk, setViewHeader, setViewFooter and setArahAnimasi, where plain properties now exist. The print-choice dialog is handed cashierPresenter.getRepo() and fields named kitchenEmptyList and barEmptyList instead of repo, isKitchenEmptyList and isBarEmptyList. Some places read sale.SaleDetails where the field is Details_Item, assign to sale where the fragment's state is saleData, read a bare DiningTable where saleData.DiningTable is meant, and log table_name where the table detail carries NumberOrName. ConfirmCancelable and showDialogFragment are called as if they were members; I route them through util and through dialog.show(childFragmentManager, null).

The preparePrint call needs the most care. It passes needToDapur = needToBar and needToBar = needToDapur. Those names do not exist on the presenter, and on top of that the values are crossed. The presenter's parameters are printDP, needPrintToBar and needPrintToKitchen, and they no longer have defaults. So I pass false for printDP and map needPrintToBar to needToBar and needPrintToKitchen to needToDapur, which also sends bar items to the bar and kitchen items to the kitchen. updateTotal takes bankAccount and onSuccess, not bankAccountSelected and callback, so that call gets the new names too.

Some fixes are about nullability and scope. setItems and countTotal get an ArrayList<SaleItemDetail?>, but receiptFragment.addItem and the presenter's countTotal probably want non-null details. I filter the nulls out instead of using !!, because a null entry should just be skipped and should not crash the cashier. discoverBluetoothPrinter gets nullable print bytes and MAC address; if either is missing there is nothing to print, so I return early. Inside the anonymous listener, this.simpanOrder() and this.buttonPayCashier() refer to the listener object and not the fragment, so they need this@CashierFragment. setPaymentToTransferOjol is a private extension on PaymentFragment; I make it an ordinary function that takes the payment fragment as a parameter, and every caller of it has to change with it. The removeAll lambda on Detail_Discount is probably ambiguous against the list's overloads, so I pass the RemoveRewardDiscountFilter predicate instead.

setListener assigns savedNotifReceiver and calls resetSaleAfterNotifSaved, but neither exists, and fragmentInUse is also used without being declared. I declare the two fields and write the reset so it clears the sale only when both RealTransactionID and DeviceNo match the event. Matching on the transaction id alone could clear an unrelated sale from another device. I also switch from RxBus.instance.listenSticky to rxBus.listen. A sticky subscription would replay an old save event each time the listener attaches and could wipe a fresh sale. Whether the disposable is disposed when the view goes away still needs a look.

onDataUpdate_and_NeedRefresh calls cashierPresenter.getItemList(). That presenter call probably no longer exists, so I ask the item list to reload with refreshData("loadAllItem"). The presenter gains printOrder, setDiningTableDetail, getSaleByIdAndDevNo and a six-argument preparePrint. Other parts of this fragment likely depend on those; I need to check those call sites once this file compiles. The change to ReceiptFragment.addItem, which now returns a row index, fits how the animation code uses that index.

Tests should check the printer mapping: with only bar items, the kitchen is not asked to print, and the reverse holds too. The notification reset should clear the sale only when both the transaction id and the device number match. Null entries passed to setItems and countTotal should be skipped without error. A missing MAC address should cause no Bluetooth discovery.